In the weekly schedule editor, selecting an existing entry doesn't always restore its edit controls. The remove button can stay hidden, and the shutdown start/stop options can stay disabled. Users then can't delete or change that entry. Opening an entry should always show the remove button and leave the shutdown choices usable.

When an entry is selected, the `getOrCreateCurrentEntry()` branch shows `clTime` if `minuteViewEnabled` is set. It also shows `rgShutdown` and checks `rbShutdownStart` or `rbShutdownStop` if `shutdownViewEnabled` is set. It never resets the visibility of `ibRemove` or the enabled state of the radio buttons. Other paths, probably the empty-slot or new-entry handling, hide the remove button and disable those radios. Because the views are reused, that state carries over to the next entry the user picks.

The fix is to restore the state where it's needed. In the minute-view block, make `ibRemove` visible alongside `clTime`. In the shutdown block, enable every child of `rgShutdown` with `forEach` before calling `check`. Enabling each child matters because disabling the RadioGroup itself doesn't disable its buttons. I still need to check where `ibRemove` is hidden and the radios disabled, so both sides stay symmetric. A test should select an empty slot, then an existing entry, and confirm the remove button is visible and both shutdown radios are enabled and checkable.